The settings wrapper does not give its callers what they need. Kotlin code reads the current schedule as a property, and Java and Kotlin code both need the raw preferences for values like the sub-group and widget mode. Callers in both languages should compile against it cleanly.

Today SettingsPrefs keeps its SharedPreferences private and offers only a getCurrentSchedule() function, which returns 0 when nothing is stored. Callers expect more. LessonListFragment reads settings.currentSchedule as a property. The Java widget code reaches for a preferences member and a from() factory, neither of which exists. The new alarm scheduler needs the "CURRENT_SUB_GROUP" value. I could add a getter for every key, but callers already read several keys by name. So I expose prefs as a @JvmField, which Java sees as a plain field.

I turn the function into a currentSchedule property. Java still sees it as getCurrentSchedule(), so existing Java calls keep working. I mark getInstance @JvmStatic so Java can call it directly, and the Companion-qualified calls still resolve. The Java callers switch from from() and preferences to getInstance() and prefs.

A test should pin down three things: the default of 0, that getInstance returns the same instance on repeated calls, and that prefs reads back what was written.